The download-event handler in the live fragment switches on bare integers (12, 13, 14, 17) for error, lyric success, song progress and lyric progress. Nobody can tell from reading it which event each number means, and the comments repeat the magic numbers. Make the handler read in terms of named download events, with the behaviour left exactly as it is.

Right now the switch on event.eventType matches the literals 12, 13, 14 and 17. On 12 it sends a DOWNLOAD_SONG_AND_LYRICS_FAILED live action, and on 13 it sends DOWNLOAD_SONG_AND_LYRICS_SUCCESS. On 14 it moves progressSeekBar, capping the bar at 95 once event.progress is at least 95. On 17 it scales lyric progress into the last 5%. The comments refer to "case 17" and to 12 and 13, so they become meaningless once the labels change. The actions already use named constants from LiveActionCodes, so the events should match. I will use the named constants from DownloadEvents: ERROR, LRC_SUCCESS, SONG_PROGRESS and LRC_PROGRESS. I still need to check that their values really are 12, 13, 14 and 17, and that each one is a compile-time constant, because Java case labels require that.

Nothing else in this file has to change, and the branch bodies stay as they are. I will reword the comments so that they name the events and not the numbers. The risk is a mismatched mapping. A test should post each event type and assert that ERROR sends the failed action and LRC_SUCCESS sends the success action. It should also assert that SONG_PROGRESS at or above 95 holds the bar at 95, and that LRC_PROGRESS at 100 brings the bar to 100.